The meeting list fragment talks to its pull-to-refresh layout through short, unreadable names: `a(...)` to install the header, the footer and the refresh listener alike, `g()` to end a refresh, and a listener type `azw` whose `b(azk)` callback fires on pull. Nobody can tell from this code what each call does. It also will not build against the SmartRefreshLayout library's published API. The fragment should use that library's documented calls and types, and behave exactly as it does now. Pulling down should reload the meetings, and the spinner should stop on both success and error.

Today the fragment has two subscriber paths. In each, both the error handler and the `showMeetings` helper check `smartRefreshLayout` for null and then call `g()` to stop the refresh animation. `initListener` registers an anonymous `azw` whose `b(azk)` method calls `loadData()`. `initView` calls the overloaded `a(...)` twice, once with a `MaterialHeader` and once with a `BallPulseFooter`. Only the argument type tells the compiler which overload to use, and it is unclear to a reader what `a`, `g`, `azw` or `azk` stand for.

The meaning of each call is plain from context, so I will switch to the library's own vocabulary. I will import `RefreshLayout` and `OnRefreshListener` from the `com.scwang.smartrefresh.layout` packages in place of the `unnamed.azk` and `unnamed.azw` imports. Ending a refresh becomes `finishRefresh()`, installing the header and footer becomes `setRefreshHeader` and `setRefreshFooter`, and the listener becomes `setOnRefreshListener` with an `onRefresh(RefreshLayout)` callback. I could add local aliases or wrapper methods to hide the short names. That would keep two vocabularies alive for the same widget, so I am mapping straight onto the public API instead. Explicit setters also take away the risk of overload resolution quietly picking the wrong `a`.

Behaviour must not move. The null checks on `smartRefreshLayout` stay, because the view binding's unbind sets the field to null and a response can arrive after the view is gone. The callback still ignores its `refreshLayout` argument and just calls `loadData()`. The error paths still show the toast and `tv_no_data`. The same pattern appears in other screens, including a second meeting fragment, a content fragment and a rank activity, and they need the same switch. Those screens also use `k()`, which maps to `autoRefresh()`. The build configuration probably needs a look to confirm that the library's public classes are actually on the classpath.

A test should pin down four things. A pull triggers `loadData` once. The refresh indicator finishes after both a successful and a failing response. A response that arrives after the view is destroyed does not throw. The layout ends up with the Material header and the ball-pulse footer installed.